The Room query callables and the ranking view-model helpers pass queries around as the unclear `c2.d0_2` type and call cryptic methods such as `r()`, `c(...)` and `C(...)`. This makes it hard to see where statements are acquired, bound and released. I want these places to use Room's real `RoomSQLiteQuery` API under its usual names. Behaviour should stay the same, but the code should be readable and checkable.

Right now `RaceQueryCallable` holds its query as a `d0_2`. It calls `r()` to hand the statement back. That happens in the `finally` after the cursor closes for some query types, and in `finalize()` for types 0 and 2. The comments already read `r()` as the release step. The call sites in the other files use `d0_2.c(count, sql)` to acquire a statement and `C(index, value)` to bind a long. These match `RoomSQLiteQuery.acquire(sql, count)` and `bindLong(index, value)`, so I am switching to the real type rather than adding a wrapper. When I rewrite the acquire calls, I have to swap the argument order. A wrong order would not compile for the literal-first form, but I still want to check each site.

The release timing must not change. The types handled in `finalize()` (0 and 2 here) must not also release in `call()`. The other types release exactly once, after the cursor closes, including when a conversion throws. The same applies to the other query classes that move together with this one. I probably need to search the rest of the project for leftover `d0_2` uses before removing it. A test should check that `release()` runs once per query type on both the success path and the exception path.